On the photo subject's detail screen, two things the screen offers do not work end to end. A user who has bookmarked a subject cannot remove that bookmark. A user who picks pictures to upload does not get them stored as new photos of the subject. Both flows should work: removing a bookmark should delete the user's bookmark of that subject, and uploading should put the picture and its thumbnail in storage and record the photo in Firestore. Users expect these controls to act, and the bookmark list and the subject's photos must stay correct.

This file holds small suspend helpers that the detail screen's jobs call. For example, k0 builds a comment document and stores it in "photoSubjectComments". The remove-bookmark job and the photo upload coroutine probably expect four more helpers here with the same shape, taking a repository plus plain values. The helpers they need are: find the user's bookmark of a subject, delete that bookmark, upload a file and return its download address, and store a new photo. Bookmark handling is becoming a BookmarkRepository class with addBookmark, findBookmark and, presumably, removeBookmark. So the bookmark helpers should delegate to it rather than query "bookmarks" again. N returns a nullable DocumentReference, and the job probably treats null as "nothing to remove". B0 just deletes the reference it is given.

For the upload, the fragment hands over file paths, so S0 turns a path into a Uri with Uri.fromFile. It then calls the existing uploadImage with PhotoCategory.PHOTO_SUBJECT_PICTURES and a fresh UUID, so that photo and thumbnail never collide, and returns the address as a string. To store the photo, I adds Photo.toMap() to the "photos" collection and writes the new document id back into firebaseDocumentId, the same way k0 does. Both helpers accept a PhotoRepository, because the callers pass one, but they do not use it. That is why UNUSED_PARAMETER is suppressed. The toMap cast is unchecked, so I suppress that warning too rather than copy the fields by hand.

Tests should pin down three things. First, removing a bookmark deletes exactly the signed-in user's bookmark document for that subject, and with no bookmark nothing fails. Second, uploading stores a "photos" document whose fields match the Photo and sets its document id. Third, each uploaded file gets its own address.